The day page fragment `DateFragment2` is declared as a plain Fragment. Nothing injects its `DateFragmentView2` view helper or sets its `dayIndex` argument, and its after-injection hook never runs. It should be wired into the AndroidAnnotations setup like the other fragments so it can be built and used.

Right now `DateFragment2` holds a `DateFragmentView2 view` field and an `int dayIndex` field, and has an empty `initAfterInject` method. Nothing assigns or calls any of them. There is no layout tied to the fragment either, so the page has no view. The dialogs and `TimeTaskCreateFragment` in the same project are being moved to AndroidAnnotations. They use `@EFragment`, `@Bean` fields, `@FragmentArg` fields and `@AfterInject` or `@AfterViews` hooks, and callers go through the generated `Foo_` builder. This fragment should follow the same pattern and not hand-roll a newInstance with a Bundle and manual view wiring.

I annotate the class with `@EFragment(DateFragmentView2.LAYOUT_ID)` so the layout comes from the view helper, as `TimeTaskCreateFragment` does. The view becomes a `@Bean`, `dayIndex` becomes a `@FragmentArg`, and `initAfterInject` gets `@AfterInject`. That hook stays empty. `DateFragmentView2` probably needs a `LAYOUT_ID` constant and an `@EBean` annotation, so I still need to check it. Callers must construct `DateFragment2_` through its builder and pass `dayIndex`. A test should check that a fragment built this way reports the passed `dayIndex` and has a non-null view.